The memory editor's tests check that Save As writes the loaded blocks to a .cgf file and that New clears them. Nothing checks that a plain Save afterwards rewrites that same file with the user's latest edits. That path needs coverage so that a regression in Save is caught.

The existing test opens two.cgf and uses Save As to write a copy. It answers the confirmation and checks that the copy holds TWO_BLOCKS unchanged. Then it uses New and checks that the blocks are cleared. The step between those two is never exercised: Save with no file chooser, after the document already has a file. So I want to extend this test rather than write a new one. The setup of an opened and already saved document is exactly what Save needs.

After the Save As check, I set editor.fieldBlockDepth to "5" on the event thread with invokeAndWait, since it is a Swing field. Then I trigger guiSave and answer 0, as the Save As step does. The test should pin down that the same copy file now reads as TWO_BLOCKS with the first "depth=4" turned into "depth=5". This probably assumes the depth field edits the selected block, which is the first one, and that Save prompts the same way Save As does. Both still need a look. I rename the test to testSaveAsSaveAndNew and update its doc comment to match.